The fog packet receiver in the client initializer does redundant work. It casts the incoming packet to its own type and copies the player into a second local variable before using either. This adds noise and an unneeded import. The handler should read the packet and player directly, with the fog-end notification behaving exactly as it does now.

Right now the lambda registered for FoggyWeatherPacket.TYPE receives a packet and a player. It then casts packet to FoggyWeatherPacket and assigns player to a class_746 local named localPlayer. Because the receiver is registered against FoggyWeatherPacket.TYPE, the packet parameter is probably already typed as FoggyWeatherPacket, which makes the cast a no-op. The player parameter is likely already class_746, so the copy only renames it. I'll call packet.fogLevel() directly and use player in the null check and in the method_7353 call. The class_746 import then has no users and goes.

I'm not going to restructure the handler, for example by pulling the transition logic into a method. The goal is less noise with the logic left alone. The conditions stay as they are: receivedFirstPacket, previousFogLevel above 0.01F, and the new level at or below 0.01F. The null-player path still skips the message and still updates the baseline. It's worth confirming that the lambda's parameter types really are the packet type and class_746, so this compiles without casts. A test should check that the "ended" message appears only on a later packet that crosses the 0.01 threshold downward.